A few shopping-list edge cases are not pinned down by tests. Emptying the amount field in the finish-purchase dialog must clear the stored amount and block finishing with "Favor completar el monto exacto de la compra". Accepting an item after emptying its quantity must be refused with "Favor seleccionar una cantidad mayor a 0". In the product search list, a recycled row must show the product's name and category correctly, even when it previously held a product without a category. Without tests, these can silently regress.

The existing tests type into the amount field and check that it formats as "Gs. 125.000" with the tag "125000". They also check that clearing the quantity in the add-item dialog shows "Gs. 0". Nothing checks what happens next. I extend both tests. After clearing the amount, clicking finalizarCompraItemButton must leave the tag as an empty string, not a stale value. The dialog must show the "monto exacto" message and stay open. After clearing the quantity, clicking aceptarItemButton must show the "cantidad mayor a 0" message. The dialogText() helper already reads the shown dialog, so these checks are cheap.

The row-reuse case needs a new test. SearchableAdapter binds products that may or may not carry a categoria_model. If the first row it builds has no category, its layout or view holder may not suit a row that has one. Rebinding could then show nothing, or old text, in listItemCategoriaTextView. I build the adapter straight from two JSONObjects, first "Pan" with no category, then "Arroz" in "Almacén". I ask for row 1 while passing the view returned for row 0 as the convertView. This is exactly the recycling path. Testing through the full search screen would make the order of rows, and whether reuse happens at all, hard to control.

The test should check that the reused row shows "Arroz" in list_view and "Almacén" in the category view. If the adapter does not handle this today, it probably needs a fix as well. Since this file now uses View, List and SearchableAdapter, it also needs those imports.